When the wall building view is rescaled, the scaffolding behind the wall changes its look. The bottom-left and horizontal pieces of scaffolding switch to the plain wall artwork instead of their scaffold graphics. After a resize, the back layer should look exactly as it did when first built.

The view builds two parallel lists of images. When it first constructs the wall (rescaleOnly false), it calls addImage with the wall region for the front and addBackImage with the scaffold region for the back. For the bottom-left piece these are bottomLeftRegion and scaffoldBottomLeftRegion. For the horizontal run they are horizontalRegion and, probably, scaffoldHorizontalRegion. On rescale it reuses the existing images through placeImage. For these two pieces, though, it passes the front region to the back image, so the back image's drawable gets swapped to the wall texture. That mismatch is the bug.

The fix is to pass the scaffold regions to placeImage for the back images in the rescale branch, so they match the build branch. The coordinates and scale stay the same. I should check that the rest of the method's rescale branches use the right scaffold regions, and that the img index still advances in the same order as in the build path. A test should build the view, rescale it, and assert that every back image's drawable region is the same as right after construction.